The filter screen is hard to read and risky to change. The duration buttons are told apart by the bare numbers 0, 2 and 3, the keyboard call passes a bare 2 as its flag, and several variables have misleading names. A district is called "answer", city and district lookups are called "user", and the enum-filter callback calls the filter type "position" and the index "value". The same duration numbers appear in the adverts screen's big filter. The code should say what it means, while every button, stored filter value and request stays exactly as it behaves today.

Right now the duration selector in this fragment uses raw integers. `updateDuration` marks the "all" button selected when the type is 0, "long" when it is 2 and "short" when it is 3. It sets `selectedDuration` to "Longer" for 2 and "Daily" for 3, and leaves it empty otherwise. The click handler passes those same literals, `initBigFilters` starts at 0, and restoring from `params` maps a stored "Longer" to 2 and any other stored value to 3. The adverts fragment has its own `updateDuration` with the same numbers, so both need the same names.

I'll give the three durations named constants in `ConstantManager`, which other fragments already import from the config package. The values have to stay 0, 2 and 3. That keeps the behaviour identical, and anything else that might still pass a literal keeps working. I considered an enum, but the method signature and the existing config-class pattern make int constants the smaller and less surprising step. The restore branch keeps its current rule: only "Longer" selects long, and everything else selects short, including values that are not "Daily". I'm not changing that here. This fragment probably needs the `ConstantManager` import added if it isn't there yet.

The keyboard call `showSoftInputFromInputMethod(v.getWindowToken(), 2)` uses a magic flag. In the Android API, 2 is `InputMethodManager.SHOW_FORCED`, so writing the named constant changes nothing at runtime and makes the intent visible. The surrounding `!hasFocus` condition stays as it is.

The renames are mechanical. In the district-saving loop, `answer` becomes `district`, and I inline `getId()` and `getText()` into the `DistrictDao` constructor. Each district still gets its own Realm instance and transaction, so one failed insert is still just logged. In `setSelectedCityType` and `setSelectedObjectType`, the found record becomes `cityDao` and `districtDao`, and the null case still returns 0. In `onClickOnEnumFilter`, the parameters are really a `FilterTypeEnum` and an index, so they become `filterType` and `position`.

In that same method I want to drop the `(FiltersEnumModel)` cast. That only compiles if `getEnumValues()` returns a list typed to something with `getKey()`, so I need to check its declaration first and keep the cast if it returns a raw or wildcard list. The logic stays the same: the key is always removed, and it is re-added from `getEnumValues().get(position)` only when `position` is non-zero. Renaming the parameters of an overriding method doesn't affect the listener interface, though I may align its parameter names too for consistency.

For tests, I'd pin down how `updateDuration` behaves for each of the three constants. Only the matching button should be selected, and `selectedDuration` should be "", "Longer" and "Daily" respectively. Restoring from a `durationRent` of "Longer" and of "Daily" should select the right button. The enum filter should clear its key at position 0 and store the entry's key for any other position. The duration checks are worth repeating for the adverts fragment's big filter, since it gets the same substitution.